WatchBreakSettingStore's two event-logging paths, for break enablement and break frequency, still reach ClientEventMessage's default instance under its old field name. ClientEventMessage now exposes it under a different name, so this store stops building. It needs to compile against the updated message class and log both events as before.

When the listener path is not taken, the enablement branch and the frequency branch each build a ClientEventMessage. Each calls newBuilderForType on ClientEventMessage.defaultInstance, copies the builder's instance on write, then fills in the built WatchBreakEnablementEvent or WatchBreakFrequencyEvent. The message class now publishes its default as the constant DEFAULT_INSTANCE. Callers across the project, including StartupSignalLogger, MetricsLogger and ReelOverlayController, are switching to that name, so the two lookups here have to switch too. I could keep a deprecated defaultInstance alias on the message class instead. That would leave two names for one object, so renaming the references is cleaner.

Some other callers also write the wrapped event through payload and payloadCase instead of older per-event fields. The code after copyOnWriteInstance in both branches still needs a look, so no stale field write survives there. A test should drive each branch and check the logged ClientEventMessage. It should carry the right event with a matching case number.